In the order record list, each item's selection icon, description, time and coin text, and its click handling are filled in from the old `onResume` hook. That no longer fits how the view-holder base class works. The order time should also show as a readable date-time built from the ISO `created_at` value. Items need to bind correctly every time they appear.

Today `OrderRecordVH` overrides `onResume` to fill its `UserAdapterOrderRecordBinding`. That means the selection icon, `tvDesc`, `tvTime`, `tvCoin` and the `clRoot` click block that calls `onSelectedListener`. The other view holders (`AddImageVH`, `ShowImageVH`, `ComplaintVH`) are moving to `onBindFinished` in the same way, so the base `VHModel` probably now treats that as the point where the binding is ready. I am moving this holder's setup there too, with `super` still called first. The cast-or-null guard stays as it is, so a missing or different binding still skips everything. I am not adding a separate hook just for this class, so it stays consistent with its siblings.

`created_at` looks like an ISO timestamp, so I am switching from `DateFormatUtil.formatDate` to `isoToDateTime`. I still need to check that it exists and how it handles a malformed or empty string. A test should check that the icon follows `isSelected`, that the time string renders, and that tapping an item fires the listener once with its bean.